In CmdGroup, both the execute path and undo cast the group's getLocation() result to Point before using it. The cast is redundant and draws compiler or IDE warnings. Tidy it up so the code reads cleanly, with grouping and ungrouping behaving exactly as now.

In CmdGroup, both the forward path and undo take the group's origin with a (Point) cast on this.g.getLocation(). They then shift each component's location by that origin: by minus p0 going forward, by plus p0 in undo. The component locations come from comps[i].getLocation() with no cast and are used as Point, so getLocation() probably already returns a Point. The cast on g's result does nothing except add noise and an unnecessary-cast warning. I still need to confirm that the declared type of g returns Point from getLocation() and not a supertype such as Point2D. If it returns a supertype, dropping the cast would not compile.

My plan is to remove the cast in both places and leave everything else alone. The translate calls and the loop stay the same, so the offsets are applied exactly as before. No other file needs to change. A test would group and then ungroup some components and check that their locations return to where they started, so the round trip keeps working.